The update download service has several problems. Its shared preferences are opened in world-readable and world-writeable mode, and newer Android releases probably refuse that. When a user cancels a download, the worker thread can stay parked waiting for connectivity. It can even start waiting after the cancel has happened. Streams are left open when a download stops or finishes. HTTP connections are never released. A stale saved length that is larger than the server's file can break resuming.

Cancelling should end the download quickly. It should leave no leaked resources, and resumed downloads should stay consistent.

Today every call to getSharedPreferences in this class passes MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. That covers the cleanup of the test length, the removal of the version code, length and OK flags, and the preferences() helper. Nothing here needs another app to read these values. Recent platforms probably throw when those modes are used, so I will switch all three places to MODE_PRIVATE. The file name, which is the package name, stays the same, so the stored keys are still found.

The DownloadThread loop has a few lifecycle problems. When there is no connectivity, it registers the receiver and waits on block. It does this even if cancel() has already set stop, so a cancelled download can sit there until the network comes back. I will make the wait depend on both !con and !stop. cancel() itself only sets the flag, so a thread already inside wait or a blocking read would not notice. Calling interrupt() wakes it up if it is inside wait, though not from a blocking socket read. The try block around wait probably catches InterruptedException, but I still need to check what it does afterwards. It should go on to the stop check rather than carrying on into a download.

At the end of each pass, the current code closes outStream and input only when neither stop nor downFinish is set. In the other case it returns with both still open, which is exactly backwards for cleanup. A fresh DefaultHttpClient is also built on every pass and never shut down. The fix is to always close both streams and call getConnectionManager().shutdown() on httpClient when it is not null. Only after that should the loop return if stop or downFinish is set. That way retries and exits both release their connections.

Resuming depends on a downLength restored from preferences. If the file on the server has changed and become shorter, downLength can be greater than the fileLength from getContentLength. The range request would then be invalid. Resetting downLength to 0 in that case restarts the download cleanly. This check runs after fileLength is fetched, so it also applies when fileLength was already known. Tests should cover several cases. Cancelling while offline should make the thread exit without blocking. Cancelling in the middle of a download should close the streams. A stored downLength larger than the remote length should lead to a full download from the start.